The BswM editor nodes for mode notification ports and the other port groups still build their model relations through the business-layer BusinessDefRefs helper to turn a definition reference into a definition pattern. That conversion belongs in the core domain layer. The editor should depend on the core domain layer for it while behaving exactly as it does today.

Today ModeNotificationPorts builds its model relation from the pattern that BusinessDefRefs.toDefinitionPattern gives for BswMDefRefs.BSWM_CONFIG_DEFREF. It then descends into the arbitration container and restricts ports to BSWM_SWC_MODE_NOTIFICATION, combined with the group's filter. Only the source of the pattern conversion is in question. The navigation, restriction and filtering should stay as they are. The core domain layer has CoreDomainDefRefs with a toDefinitionPattern that takes the same definition reference, so I point the call and the import there. I leave the BswMDefRefs import alone, since the BSWM constants still come from the business layer. Wrapping the old helper in a local utility would only hide the dependency, so I do not do that.

The same pattern appears in the sibling editor classes: mode request ports, incoming and outgoing mode request ports, mode switch ports, and their parts. All of them need the same swap, or the business dependency stays. The other usages probably need a look too. A test should check that the notification-ports node still resolves the same containers under the arbitration container of the BswM configuration. That shows the two helpers produce equivalent patterns.